Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 21 and 11. In the user profile screen, the choice of where to look for locally saved profile and cover images hinges on an unexplained "30". Readers have to remember which release each number means, and lint tools flag these literals. The wanted outcome is that every such check names the Android release it targets while behaving exactly as it does today. This keeps the storage-path split and the permission gates easy to audit.

In this activity there are four places that load a profile picture or cover image from local storage when the remote path is not used. Each of them branches on Build.VERSION.SDK_INT >= 30. On that side the file is built under the public Documents directory plus "/My+Health/Profile/". The else branch uses another location. The literal 30 is API level 30, which is Android 11, the release Build.VERSION_CODES.R stands for. So I want each comparison to read against that named constant.

The named constant is a compile-time constant with the same value, so the condition does not change. Devices on API 30 and above still use the Documents path, and devices below it still take the else branch. The >= stays as it is, so the API 30 boundary keeps its current side. I could pull the path logic into a shared helper, since the same split appears in four places here and elsewhere. That would widen the change past a readability fix, so I am leaving the structure alone.

The same substitution belongs in the other files that compare against literals. Level 23 becomes M, 21 becomes LOLLIPOP, and 11 becomes HONEYCOMB. The helper probably also needs to handle the image download paths and the adapter that mirrors this split. One check compares against 8, and it still needs a look. No new behaviour is added, so a test would only need to confirm that the profile and cover images still resolve to the Documents path on API 30+ devices and to the older path below it.